Two menu problems need fixing. When a coupon code is redeemed, the result popup shows X 4,000 coins, but leaving it with the back key credits only 1000 medals. The player should get the amount the popup shows, the same as pressing OK. Separately, logging out of Facebook from the menu leaves the friends' list and friend count in place, so friends stay on the map after logout. Logging out should clear them, and logging back in should bring them back. Both fixes need tests in the menu test class so they stay fixed.

Today, state 19 of Menu_MAIN handles leaving the coupon result popup. It checks whether net_Result is 1, adds 1000 to GameInfo.medal, saves the play data and returns to menu_State 7. The popup itself shows X 4,000, and the comment says a net_Result of 1 grants the 1000 medals once, on leaving this popup. The back path therefore pays out a quarter of what the player is promised. The simplest fix is to make that branch add 4000. Reworking how OK and back share a grant path would be a wider change, and the back handler already matches OK in every other way. The grant stays conditional on net_Result being 1, so a failed or reused code still gives nothing.

For Facebook, faceBook_Logout in MainActivity calls FaceBook.logOut and zeroes faceBook_Token. It leaves GameInfo.total_Friend and GameInfo.list_FaceBook as they are, so the map keeps drawing the friends after logout. I will clear both there. Logging in again probably fills them afresh. I should check that the login path doesn't append to a list it assumes is empty, or the count would double. The test guards against that by asserting exactly 4 after a second login.

For the coupon test, I start the stub servers. I pick a userId unlikely to have used the code and set medal to 0. Then I tap COUPON, enter WELCOME in the latest AlertDialog's EditText and click the positive button. I run frames until menu_State reaches 19. I assert net_Result is 1, press KEYCODE_BACK, and expect state 7 with exactly 4000 medals.

The Facebook test first logs the stub out and clears the list and count. It opens the Facebook band at (30, 450) and expects state 22. It taps LOGIN at (610, 360), runs two frames and expects 4 friends. It taps LOGOUT at the same spot and expects zero friends and an empty list. A second login should restore 4 in both the count and the list. The test needs imports for AlertDialog, EditText, ShadowDialog and the FaceBook and Servers stubs.